The network filter screen lets a member narrow the list by rank, order and sort, but not by country, so there is no way to see only the downline from one country. Country-wise figures also show raw codes such as 98 and 14 instead of names like INDIA and AUSTRALIA. The filter should offer a country choice, pass the chosen country's id back with the other filter values, and the network list should honour it.

Today the filter activity hands back `searchsortby_id` and the rank and order choices, but carries no country. The list reloaded with Bronze and "Challenge Pending" therefore spans every country: Bala, Chitra, Deepa, Farid, Hari and Gita. I want a country spinner on the filter whose entries are names and whose result extra, `searchcountry`, carries the matching id, so INDIA yields "98". The entries probably come from the backend's country list rather than a hard-coded table, so that names and ids cannot drift apart. That means the spinner fills asynchronously and may start with only a placeholder, so the test must wait until it holds more than one item before picking INDIA. With INDIA applied, the reloaded list should be Esha, Chitra, Hari and Gita.

The tree fixture no longer sets `atcstatus` by hand on Asha and Esha. Its documentation now says country 98 members have the install challenge pending and country 14 members count as active. This follows the backend's own rules instead of a flag that tests can set freely. The active and pending tab expectations swap: Bala appears under active, Asha under pending. The country-wise search rows and the new country info screen should show names, not codes. The tests should pin down the returned id, the filtered names, and both tabs.